Several screens apply the composite key hash to a freshly emitted layout node through a small single-purpose helper class. That call should go through the project's common Compose helpers instead, so node setup has one home. Every screen's layout and state handling must stay exactly as it is today.

Right now, after setting the measure policy and the composition locals, each layout block calls ComposeNodeHelper.applyKeyHash. It passes the key hash, the composer, the key-hash setter, the composer again and an update callback, and only then sets the modifier. In AgreementScreen the comment says this helper stands in for the two Updater calls. I want to keep that shape rather than inline the two calls back into every site. Inlining would duplicate logic across many composables and make the comment wrong. So I only point each call at the shared helper, keeping the same five arguments in the same order.

The call appears in many classes: AgreementScreen, HealthConnectLinkingKt (three sites), PullRefreshSection, ComposeScreens, ComposeItems, OfferWallComposablesKt (three sites), ResultComponents, and probably more. All of them must switch together. Whether ComposeNodeHelper then has any remaining users still needs a look before it is removed. A check should confirm that key hashes are still applied before the modifier, so that recomposition and node reuse behave as they do now.